Reminder scheduling and lookup currently pass around a generic item type whose accessors say nothing about what they hold: getIndex is the programme id, getCount is the channel id, getInfo is the start time, and getSelectedPosition is the user hash. Nothing about the names tells you this, which makes the alarm and notification code hard to read and easy to get wrong. Reminders should be represented by a type whose fields say what they are, so that scheduling, cancelling and showing reminders reads plainly. The stored data and the behaviour must stay exactly as they are now.

Right now NotificationScheduler loads the user's stored notifications from LocalDataStore as ItemState objects. In cancelAllAlarms it rebuilds each PendingIntent with getIndex as the request code and FLAG_NO_CREATE, and cancels it if it exists. Rescheduling cancels everything, deletes expired rows, reloads the list and sets an RTC_WAKEUP alarm for each item at getInfo().getMillis(). The intent carries getIndex as "id" and getSelectedPosition as "user_hash". These names only make sense if you already know the mapping that LocalDataStore uses against the notifications table columns id, channelID, time and userID. I want a dedicated reminder model with getId, getChannelId, getTitle, getDescription, getTime and getUserHash, and every use should move to it.

I'm doing a straight type swap with one-to-one accessor renames rather than adding a wrapper or converter around ItemState. A converter would keep the confusing names alive at the storage boundary and give us two representations to keep in sync. The table schema and the column order read in loadNotifications stay untouched, so rows that already exist still load. The request code has to remain the programme id, and ProgrammeListAdapter sets it the same way. If it changed, cancelAllAlarms could no longer match the PendingIntents created from the adapter. The same swap applies to addNotification, getNotification, the adapter's addReminder and setReminderIds, and NotificationReceiver, which passes the channel id on to the TV screen.

Edge cases: loadNotifications can still push null instead of an empty list, so the null checks in both scheduler loops stay. A test should schedule reminders for a user and then check three things: each alarm uses the reminder id as its request code, the start time becomes the trigger time, and the user hash lands in the "user_hash" extra. It should also confirm that cancelAllAlarms finds and cancels exactly those alarms. Other uses of ItemState elsewhere in the project probably still need a look.